In the chat group screen, the field that records where the next feed message should go is named as if it were a scroll target. It is really the index at which the feed message is inserted into the message list. The insertion debug log also labels positionStart as "itemCount", so every log line shows two values called itemCount. Both make the feed-insertion logic harder to follow and to debug. The name and the log label should say what they actually hold, and behaviour should stay exactly the same.

The observer's onItemRangeInserted adds the inserted count to insertedMsgCount whenever the first inserted item is not a MessageLeftADBean. Once the threshold is reached, it stores positionStart + 1 in scrollTargetPosition, calls requestOneFeedMessage and resets the counter. Later, when the feed message has been appended, the handler moves it to that recorded index if the index is not -1 and is less than itemCount. Otherwise the message stays at itemCount - 1, and it is then notified as inserted there. The field's doc comment already calls it the feed message insertion position, with -1 meaning the end. Nothing scrolls to this value, so scrollTargetPosition misleads readers.

I plan to rename it to feedInsertPosition. That matches the comment and the two places that use it, the write in the observer and the read in the feed handler. I considered keeping the name and only adding a comment, but the comment already exists and the name still contradicts it. A rename is cheap and confined to this class, because the field is private. The same applies to the log: the first placeholder prints positionStart under the label "itemCount=". I will change the label to "positionStart=" and leave the other fields alone. The third log line, "final_current_insert_position", prints insertedMsgCount, which also looks like a label mismatch. I am leaving it for a separate look.

This is a pure rename plus a log-text fix. The bounds check, the -1 default and the move-and-notify logic all stay as they are. A test would pin that a feed message arriving after the threshold still lands at positionStart + 1 when that index is in range, and falls to the last index when no position is recorded or the recorded one is not below itemCount.